The event detail screen for events a user has joined, like several other activities in the app, is hard to read. Its local variables have single-letter or unclear names: the progress dialog is `d`, the parsed error body is `f`, and the event is `e`. The full-image popup also carries leftovers: an unused screen width, a redundant cast, and a second reference to the tapped image. I want these names to say what they hold and the dead bits gone, so later maintenance is less error-prone. Nothing the user sees should change: same toasts, same token check, same dialog dismissal, same photo popup.

Today `getEventDetail` shows a progress dialog held in a local called `d`. It dismisses that dialog at the top of `onResponse` and in `onFailure`. On a 400 it parses the error body with a Gson adapter for `EventDetailCallBack` into a local `f`, toasts `f.getMeta().getMessage()`, and calls `Functions.checkTokenExpiredOrNot` when that message equals "Unauthorized" exactly. `setupData` pulls the event into `e` and reads its photo, description and title from there. None of these names tell a reader what the value is. That matters most in the callbacks, where `d` and `f` sit several lines away from where they are declared.

I'm renaming `d` to `progressDialog`, `f` to `errorData` and `e` to `event`. The same `d`/`f` pattern appears in other activities such as the home page, the profile screen and the interested-events list. I'm applying the same names there so the error-handling blocks read alike across the app. This is a rename only. `errorData` keeps the `EventDetailCallBack` type even though the success type is `ParticipatedEventDetailCallBack`; that mismatch is a separate question. The exact-case "Unauthorized" comparison and the order of dismiss-then-handle stay as they are.

In `loadPhoto`, the parameter is copied into a final `tempImageView`, but the only use is `image.setImageDrawable(...)`. That call runs directly in the method, not inside the anonymous click listener, so the copy serves no purpose and I can read `imageView.getDrawable()` directly. The method also fetches `width` from the display and never uses it, so that goes. `height` is already an int, so the `(int)` cast in `height / 3` does nothing. Integer division truncates exactly as before: a 1920-pixel-high display still gives 640 for both `setMaxHeight` and the close area's minimum height. I'm renaming `mDisplay` to `display` while I'm there. I'm leaving the deprecated `getHeight` call alone. Switching to a metrics-based API could change the measured height, for example around system bars, and that would no longer be a pure cleanup.

Edge cases are mostly about not changing behaviour by accident. A rename inside an anonymous `Callback` needs the new name to still refer to the effectively final captured local. No other variable in scope can be called `progressDialog` or `errorData`, or it would shadow or collide. In `setupData`, `event` must not clash with any field. I'll check the class for members with those names before settling. Dropping the width call removes only a read with no side effects. The dialog still shows whatever drawable `imgEventPic` holds, including before the photo has loaded.

In the other activities the same care applies. In the interested-events screen the dialog is a field, not a local, and it is created only when `showDialog` is true. Renaming that field means updating every dismiss guarded by the same flag, and the comment that mentions it. Unused leftovers nearby, such as an unused `AdapterContextMenuInfo` and an `ArrayList` that is allocated and immediately overwritten, can go too. Then I need to confirm no import is left orphaned.

Since nothing should change for users, a test should pin the existing behaviour. On a 400 whose error body has a meta message, the toast shows that message. An "Unauthorized" message triggers the token check, and other messages do not. The progress dialog is dismissed on success, on error status and on failure. The full-image dialog gets a max height of one third of the display height and shows the tapped image's current drawable. The project must also compile with no unused-variable warnings left in these methods.